Signing up crashes when the device's default locale has no country, for example a language-only locale such as Italian. Deriving a currency from that locale throws, so the account is never created. Registration should still go through in that case, with the default currency simply left unset, while the other defaults are sent as before.

In Client.signup, the request parameters are built from the default locale: default_country, default_language as language joined to country, default_timezone, and default_currency from Currency.getInstance(Locale.getDefault()). As the method's Javadoc already notes, getInstance throws IllegalArgumentException when the locale has no supported country. Because that exception goes uncaught, signup fails before any request is made. I'll wrap the lookup in a try/catch for IllegalArgumentException. I'll also skip the parameter if getInstance returns null, which it can for a country with no currency. In either case default_currency is simply not put into params. I'm leaving it out rather than sending an empty string, so that the backend can apply its own default.

The same call pattern appears in ThirdPartLoginFragment's params building and in SellFragment.bindCurrency, so both need the same guard. In SellFragment, an empty code should fall through to the unsupported-currency branch. The Javadoc needs rewording to describe the new behaviour instead of the exception. A test should set Locale.ITALIAN as the default before submitting the third-party login and assert that the flow still finishes.